The person screen code, like several other classes, is full of redundant casts, stray parentheses and a doubled semicolon that the IDE flags as warnings. That noise hides real warnings. The code should compile without these warnings, and the profile display must behave exactly as it does today.

In setView, each value read from map is cast to String before it goes to StringUtil.isBlank or to setText. The map is probably already declared with String values, so the casts do nothing except raise "unnecessary cast" warnings. I plan to drop them rather than suppress the warnings, because suppression would hide the same lint in other places. The behaviour stays the same. A blank REAL_NAME still leaves the layout's text in place. A blank USER_NAME still hides bt_logout and shows the placeholder label. A null value still reaches isBlank as null, just as the cast let it through before. I am leaving the trailing + "" alone so the output does not change.

Before relying on this, I need to confirm the declared type of map and which isBlank overload gets picked. The same cleanup covers the NoteBean casts in NoteActivity, where lists is typed, plus the extra semicolon in InterfaceConfig. A test should check that the name, the account label and the logout button's visibility come out the same for a blank user name and for a non-blank one.